On the notification settings screen, if fetching the current switch states fails or has not returned yet, leaving the screen still uploads all six notification flags as 0. That silently turns off every notification the user had on. Settings the app never received should not be overwritten. The user should instead be told that the change failed and asked to check the network.

Today the activity keeps six 0/1 flags in mStatus, in the order publicity, plate limit, violation, vehicle inspection expiry, driver reminder, warning. The fetch callback fills them from the JSON response. The array starts as all zeros, though, and update() builds the upload string from it regardless. The field comment even documents this: on a failed or pending fetch, all six stay 0 and are sent that way on exit. The server then records "everything off" even though the user never touched the switches. The switches themselves are only ever turned on in the callback, so a 0 just leaves the layout default. The UI gives no hint that the data is missing.

I'll add a boolean, mLoaded. It is set right after the six values are read successfully. update() returns early with a toast, "更改失败，请检查网络！", when mLoaded is false. I prefer this to seeding mStatus from the current switch positions, because those are only layout defaults and are equally unknown. I'll rewrite the field comment to match. A test should check two things: exiting before the fetch succeeds sends nothing and shows the toast, and after a successful fetch the string sent still reflects the loaded values.